The show-gating logic in the GaldeRel base dialog is hard to follow. It relies on placeholder names like test1, test2 and limitBetweenNui, and sibling classes use misleading names such as prefs and config2. Clearer names that say what each check means would make it easier to maintain, with behavior unchanged.

The gating in GaldeRelBaseDialog records a show through frequencyLimiter, then reads the initial limit and the interval limit. It sets shouldShow when either the "_initial" count equals the initial limit, or the interval count is a multiple of the interval limit. When the initial check fires, it also resets the case counter. That logic is fine, but the names hide it. test1 and test2 say nothing, and limitBetweenNui is unclear. I will rename them to initialReached, intervalReached and intervalLimit, so the condition and the reset under initialReached read as intended.

This is a rename only. The comparisons, the modulo and the reset stay exactly as they are. I am doing the same kind of cleanup next to it: FrequencyLimiter's prefs becomes remoteConfig, since it holds a RemoteConfig. In the bottom dialog, the ShapeUtils alias, requiredValueColor and config2 become DrawableFactory, mainColorValue and themeConfig. The existing tests, or a quick check that shouldShow still fires on the initial count and on interval multiples, should keep passing without edits.